Registration fragments reach the sign-up singleton through RegisterNewUserSingletonKotlin.getInstance(), sometimes written as Companion.getInstance(). This is Java-style access in Kotlin code. The callers should read the singleton the idiomatic Kotlin way, consistently across the registration flow, without changing how null or non-null results are handled.

In this fragment, two places fetch RegisterNewUserSingletonKotlin through getInstance(). The first is the date picker setup. The second is setDateInfo, which saves dob on both the fragment and the singleton, but only when the singleton is non-null. Other registration fragments make the same call, some as Companion.getInstance(), and some force it with !!. I want every caller to use the companion property form, RegisterNewUserSingletonKotlin.instance, which reads naturally in Kotlin. This probably means the companion exposes a property now instead of the getter function, so every call site has to move together or the build breaks. That includes files beyond this one, which still need checking.

The result type stays nullable. Each existing null check, ?. and !! stays exactly as it is, so nothing changes at runtime. The null branch in setDateInfo still skips the singleton update, as before. No new behaviour needs a test. A compile of the whole module, plus a quick run through date-of-birth selection, should confirm the rename is complete.